The test in MineTabTest that checks what happens when a colleague's contact details arrive after the details page has closed is hard to read. It spells out fully-qualified class names inline: java.lang.reflect.Field, java.util.Map, java.util.concurrent.CountDownLatch, android.widget.ListView, android.os.Looper and org.robolectric.Shadows. The rest of the file uses ordinary imports. This makes the test noisy and inconsistent with the surrounding code. It should read like the other tests, with the same behaviour and assertions and no change to what it checks.

The test reaches into StubServer's private routes map by reflection to grab the real handler for /app/getContactPersonInfo. It wraps that handler in one that waits on a latch. Then it finds the row named colleague102 in the sortListView, presses it, and idles the main looper through Robolectric's Shadows. After that it backs out, releases the latch, settles, and compares the contacts adapter count with the count of the sortListView on the current page. Several of those steps name their type in full: Field, Map, CountDownLatch, ListView, Looper, Shadows. That is the only reason the lines are long. The file already imports Activity, TextView, Arrays and List normally, so the inline names stand out for no reason.

The fix is purely cosmetic. I add imports for android.os.Looper, android.widget.ListView, org.robolectric.Shadows, java.lang.reflect.Field, java.util.Map and java.util.concurrent.CountDownLatch, then use the short names in the body. I keep each import group in the order the file already uses: android first, then the project and junit and robolectric ones, then java.util. That keeps the header tidy. A static import for shadowOf would shorten one call further, but Shadows.shadowOf reads clearly and needs just one ordinary import.

Before I do this, I need to check for name clashes. Nothing else in the file should already be called Field, Map, ListView or Looper, and none of the project's own packages should export a class with those names. The unchecked cast to Map<String, StubServer.Route> stays exactly as it is, so its warning behaviour does not change. No logic, waits or assertions change. The test should still pass and still pin down one thing: details that arrive late must not disturb the contacts list the user has returned to.